Several callers, including the favourites adapter and the splash screen, need to read the saved currency and other preference strings through the currency preferences helper. Today it can only return the selected currency, so those callers cannot get what they need from it. It should offer the same kinds of lookups the language helper offers.

Today CurrencyPrefs has one accessor for the selected currency. getSelectedCurrency fills the static sharedPreference from the default preferences the first time it is needed. It then returns the value under "SELECTED_CURRENCY", or "TRY" if none is saved. FavoriteProductAdapter now wants the preferences object itself, and the Language helper is gaining a matching set of accessors. So CurrencyPrefs needs the same shape. I am adding a plain get(context, key, default) that reads the default preferences, a getSharedPreference that shares the existing lazy cache, a getCurrentCurrency alias, and a static preferences slot for the splash screen.

getSharedPreference reuses the sharedPreference field rather than opening a second cache, so every path hands out the same instance. getCurrentCurrency simply delegates to getSelectedCurrency, so the "TRY" fallback is not duplicated. The new preferences field is never assigned here. Whoever uses it still needs a look to make sure it is set before it is read. Tests should pin down three things. getSharedPreference returns the cached instance on repeated calls. getCurrentCurrency gives "TRY" when nothing is saved. get returns the default for a missing key.